The Localidad screen subscribes to "ListaCiudades" and never unsubscribes. After the activity is closed, city updates keep reaching it and filling a list and adapter that nobody sees. The listener should stop when the screen is destroyed, so the dead activity is not kept alive or updated.

Right now onCreate attaches an anonymous ChildEventListener to objetoRef.child("ListaCiudades"). Its onChildAdded reads each "Ciudad" value into bdCiudad, which backs adapter6 on the spinner. Nothing ever detaches that listener. Firebase therefore keeps a reference to it, and through it to the activity and adapter, for as long as the reference lives. Each time the screen is reopened, another copy piles up, and all of them keep receiving child events.

addChildEventListener returns the listener it was given. My plan is to keep that return value in a field, ciudadesListener, and override onDestroy to call removeEventListener on the same "ListaCiudades" child before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached once, in onCreate. Detaching it in onStop would need re-attaching in onStart, and then onChildAdded would probably fire again for existing children and add duplicate cities to bdCiudad. A test should show that after the activity is destroyed the listener is no longer registered, and that adding a city then changes neither bdCiudad nor the adapter.